The EclipseLink persistence plumbing in our entity and primary-key classes carries casts that do nothing: `this` cast to `FetchGroupTracker`, and the result of `rethrow` cast to `RuntimeException`. They clutter the code, trigger redundant-cast warnings and suggest conversions that never happen. They should go, across all affected entities, with no change in behaviour.

In `CalDetailInfoEntityPK`, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` pass `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class already implements the persistence interfaces (the declaration is cut off after "Persisten…"), and `this` probably is a `FetchGroupTracker` already, which would make the cast an identity. In `clone`, the catch block casts `rethrow(exception)` to `RuntimeException`. That cast is also redundant, because `rethrow` is declared to return `RuntimeException`. The method's declared return type is `RuntimeException`, so `throw rethrow(exception)` still compiles as a terminating statement. The javadoc on `rethrow` refers to "the caller's RuntimeException cast", so that clause has to go as well.

I'm keeping `rethrow` rather than replacing it with a checked wrap. Wrapping would change what callers of `clone` observe. The sibling entities get the same cleanup, including the fully qualified `org.eclipse.persistence.queries.FetchGroupTracker` forms and the other identity casts on getters and `id`. Compiling with redundant-cast warnings enabled, plus the existing fetch-group and clone tests, should confirm that behaviour is identical.